In the room objects screens, when the server's answer can't be parsed as a JSON array, the exception is only printed. The screen is left as it was: the empty-state text doesn't appear and the button stays visible. In one of the lookups, the shared progress dialog also stays up. Such an answer should look like an empty result instead. The "no data" messages should show, the button should hide, and any open progress dialog should be dismissed and cleared.

Today, in the response listeners of RoomObjectsFragment, the JSONException catch blocks only call printStackTrace. The not-found branch of the later lookup already does the right thing. It shows the nodata and nodataa views, hides button1, and dismisses and nulls AppData.progressDialog. A body that isn't an array skips all of that, so the user sees a stale screen. In the lookup that relies on the shared dialog, the spinner never goes away. I'll treat a parse failure as an empty answer and repeat the not-found handling inside each catch.

I'd rather not add a shared helper. The surrounding code inlines these view lookups everywhere, and copying the same few calls keeps the change local. The first listener only toggles the empty views and button1. The second also dismisses the dialog when it is showing and then sets it to null, as the not-found path does. I'll widen the existing comment there so it mentions the non-array case. RoomObjectsFragment2 has the same gap and gets the matching treatment, using its own nodataview and nodata ids. A test should feed each listener a non-array body, such as an object or plain text. It should assert that the empty views are visible, button1 is gone, and, for the second lookup, that the progress dialog is dismissed and cleared.